The payment test for the send screen builds the send screen from a hand-made intent that only imitates what the remittance screen's pay box would pass. So nothing checks that the pay box itself launches the send screen with the address and amount the user typed. Nothing checks either that the pay box closes once the transaction hash comes back. The test should start from the remittance screen with a stored wallet: type an address and an amount, press pay, and follow the payment through confirm, mining and the result screen. It should also confirm that the remittance screen finishes when the hash is returned.

The present test, confirmedPaymentIsMinedAndItsHashReturnedAndShown, builds SendActivity straight from payIntent("1.5"). It clicks scdo_send_next, confirms in the ActionSheetDialog, and then checks the recipient's balance and the wallet's pending nonce against the local node. It also opens TransferResultActivity from the intent that SendActivity starts. The class comment says the test covers "paying an address as RemitActivity.openChainSend hands it over". Only the hand-over format is covered, though, and payIntent is my own copy of it. If RemitActivity changes what it puts in the intent, or the pay button stops launching anything, this test still passes.

The gap is that the test starts one step too late and stops one step too early. It never goes through RemitActivity, so it misses the real intent. It never returns SendActivity's result to RemitActivity, so it misses the step where the pay box closes on the hash.

I'll rename the test to paymentFromThePayBoxIsMinedAndItsHashReturnedAndShown and have it drive RemitActivity. First the wallet is stored through App.getInstance().getWalletRepository(), because the pay box probably needs one to show up at all. Then RemitActivity is built and set up. I'd rather not add view ids to RemitActivity only for a test. The pay box also seems to be assembled in code, so I'll walk the content view's tree depth-first with a small recursive helper. I find the pay button by matching its label against the pay-button string resource. The EditTexts come in tree order: the first gets TO and the second gets "1.5". That order assumption is the weak spot. If the pay box ever gains a field in front of the address, the test will fill the wrong boxes. A wrong fill should fail loudly, in the confirm step or in the balance check, so I accept it.

Timing is the main edge case. The pay box may only appear after the wallet loads asynchronously, so I reuse the existing await helper and poll until a Button with the pay label exists. Only after that do I collect the views and fill the fields. Clicking every matching button is fine, since there should be exactly one. After the click, shadowOf(remit).getNextStartedActivity() gives the real intent, and SendActivity is built from it in place of payIntent. The confirm, sign, broadcast and mining checks stay as they are. I should check whether payIntent is still used by other tests in the class before deciding whether it stays.

To close the loop, I pass SendActivity's result code and result intent back into RemitActivity with shadowOf(remit).receiveResult, using the started intent as the request. Then I assert that remit.isFinishing(). That pins down that a returned hash closes the pay box. The result-screen part still follows as before, using the intent that SendActivity starts. I'll also update the class comment so it describes the flow from the pay box.

After the change, the test pins down that typing into the pay box and pressing pay reaches SendActivity with a usable address and amount. It also pins down that exactly 1.5 arrives at TO, that one pending transaction comes from the wallet, and that RemitActivity finishes once it gets the result.